In the reported-post item's click handler, navigation goes through an opaque single-letter method `l(...)` on the nav controller. That makes the dismiss/delete flows hard to read and maintain. The calls should use the standard, readable navigation API, with the same behaviour, consistent with the rest of the app.

In this binding's click handling, both branches (the one that sets "KEEP_POST" to true and the one that first pushes postData into viewModel1.deleteLiveData) build a Bundle with "DISMISS_CLICK" set to the fragment. Each then calls `l(2131362752, bundle, null)` on whatever NavigationHelper.findNavController returns. The name `l` says nothing about intent. Elsewhere in the codebase the same controller is being moved onto androidx.navigation.NavController. Calls like `l` become `navigate`, and `o` or `goBack` become `popBackStack`.

I'll change both call sites to `navigate(2131362752, bundle, null)`. The destination id, the bundle contents and the null options stay exactly as they are. I'm not introducing a wrapper or any extra indirection. This depends on findNavController returning the androidx NavController everywhere, and that is being switched across the other files as well. Any remaining users of `l`, `o` or the old controller types still need a sweep. A test should confirm that clicking each branch navigates to 2131362752 with "DISMISS_CLICK" set, and that only the first branch carries KEEP_POST=true.